The app's view models and fragments no longer build. Their calls still use old parameter names and old accessor forms for data sources, UI state classes and models whose signatures have changed. The call sites need to match the current declarations so the project compiles again, without changing how any screen behaves.

In CommunityCommentViewModel, `requestUserCommunityComment` still passes `user_key` to `getUserCommunityComment`. That parameter is now named `userKeyOfQueryTarget`, so I rename the named argument and keep the same value. The mapping step has a second problem. `cheerList.map { CheerHistoryUI.Community(it) }.toMutableList()` probably infers a list of `Community`, and that list won't accept `CheerHistoryUI.Footer`. I give `toMutableList` the explicit `CheerHistoryUI` type argument. I prefer that to casting each element or building the list some other way, because it changes nothing else. The whole accumulated list is still remapped on every page, and the footer still goes last.

The same kind of drift shows up in other files. GameCommentViewModel needs the same type argument, and `is_more` is now read as a property. Chat send parameters, `ChatRoomInfo` fields, login UI state arguments and `SocialLoginErrorModel` all need renamed arguments, and the friend-state accessors are now read as properties. A test should pin down that the footer stays last and that the row count is the accumulated comments plus one.